The view setup code across activities, fragments and adapter holders still casts every findViewById result explicitly, for example to ImageView, TextView or PullToRefreshListView. The casts are redundant noise and lint flags them. Remove them everywhere so the lookups read cleanly, with no behaviour change.

In CGOrderFragment.innit, cg_order_title_img is assigned by casting the result of view.findViewById to ImageView, and plv by casting it to PullToRefreshListView. The same pattern repeats across the sales, fenrun, score and month screens and their adapter holders. Since the framework's findViewById is generic and returns the type of the field it is assigned to, probably from API 26 on, these casts add nothing. The fix is to drop them, which is mechanical. Any place where the result is passed straight to a method instead of assigned still needs a look, because there inference may not pick the intended type.

I leave the EmptyLayout cast on mInflater.inflate as it is, because inflate returns a plain View and is not generic. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. The code should still compile against the project's SDK, and the screens should still show their titles and lists as before.